The history screen's tests check sorting and clearing. They never check that tapping a row reaches the owner of the list. An ItemAdapter built with a listener should pass each row's click to that listener, together with the item for that row. Without a test, a broken row-tap wiring could ship unnoticed.

HistoryActivityTest already drives the activity through its sort chip and the clear dialog. It reads rows through activity.mAdapter, but it never checks what a tap on a row delivers. I'd rather not rely on the activity's own adapter for this, because I can't be sure what its listener does with a click. So I build a separate ItemAdapter with a lambda that records the item it receives, and pass 1 as the second constructor argument. I feed it the activity's current list through differ.submitList. Then I create a holder with onCreateViewHolder, using mRvMain as the parent and view type 0.

I bind the holder to position 1 and click its itemView. The recorded list should then equal exactly the item at position 1 of the current list. Choosing position 1 rather than 0 catches a bind that ignores the position. Comparing the whole list, not just "not empty", catches both a double fire and a wrong item. The check needs HistoryItem, ArrayList and List imported. I place it after the sort assertion, so the list is already populated and in a known order.